The Compose layout code in the instruction screen and several other screens reads the current composite key hash through a call on the app's own DateTransformation class, named either serializer or currentCompositeKeyHash. That name says nothing about what the call does, and it ties ordinary layout setup to an unrelated helper in the app. Every place that sets up a layout node should get the composite key hash straight from the Compose runtime's own accessor. This makes the code readable and the same everywhere, so the app's layout code no longer needs that helper.

Each composable body here emits a layout node the same way. It builds a MeasurePolicy, reads the composite key hash, reads the CompositionLocalMap through restartComposer.ResultReceiver(), materializes the modifier, and takes the ComposeUiNode constructor. The key hash read goes through DateTransformation.serializer(restartComposer). In this file that happens four times: the main column, the inner row (rowKeyHash), and two more column setups further down. A sibling file spells the same call DateTransformation.currentCompositeKeyHash. So the app-side helper appears under more than one name, and the name serializer does not make clear that it returns the key hash. The value is used with the local map once the node is emitted, so the call needs to be right and easy to recognize.

The runtime already exposes this value as ComposablesKt.getCurrentCompositeKeyHash(composer), from androidx.compose.runtime. I plan to call that directly at each site and add the import. I am choosing this over renaming the DateTransformation method. A rename would still leave layout code depending on an app class whose name suggests date handling, and the differently named variants would still need reconciling. Calling the runtime accessor removes the indirection and makes every emitting site read the same. I am keeping the scope narrow: only the key-hash line changes. The local-map call, the measure policies and the modifier handling stay as they are. Renaming or replacing those helpers would be a separate and larger job.

The behavior has to stay the same. I am assuming the DateTransformation method simply forwards to the runtime value. I should look at its body before replacing it. If it did anything extra, such as caching or adjusting the hash, swapping it out would change the keys given to emitted nodes and could affect saved state or reuse. The rowKeyHash site inside the nested row needs the same treatment as the outer columns, because each node reads its own hash from the composer at its own position.

Other files use the same pattern: the checkbox row, the top-up provider item, the finished-shift screen, the date column, the earnings renderer and the date picker. All of them switch to the runtime accessor and import ComposablesKt. Once a file no longer uses DateTransformation, its import goes away. In this file the import list only gains ComposablesKt, so I need to check whether DateTransformation is imported here and still used elsewhere in the file before deciding whether to keep it. After all callers move, I should search the project for remaining uses of the DateTransformation key-hash methods to decide whether they can go.

For tests, a Compose UI test of the instruction screen should render the heading, the text block and the row, and confirm the tree matches what it was before. A state-restoration check such as rememberSaveable inside these layouts would show that composite keys are unchanged.